The profile screen, InfoActivity, is hard to read and maintain. Several of its names say nothing about what they hold: a broadcast receiver called `receivers`, a field `photoPaths` that actually holds one local file path for the avatar, a parameter `str` that carries the new sex value, and `intent1`. There are also redundant parentheses around view casts, a throwaway local in `getHttp()`, and an unneeded String cast inside the signature concatenation. I want this class tidied so its intent is obvious, with behaviour left exactly as it is. The same small cleanups apply to the sibling nickname and forgot-password screens.

Right now InfoActivity registers a BroadcastReceiver named `receivers` for the "updateNick" action in onCreate and unregisters it in onDestroy. The plural name suggests a collection, but it is one anonymous receiver that reacts to nickname changes. Likewise `photoPaths` is a single String. HeadThred sets it to the default.png path inside a local directory and hands it to FileSizeUtil.getNetBitmap to cache the user's head image. I'll rename these to `nickReceiver` and `localHeadPath` so the purpose is clear where they are used.

The sex-update path passes a raw `str` through saveSex into getSexParams, where it becomes the "user_sex" parameter. Inside the success callback it is compared with "1" and "0" to set the label to 男 or 女. Calling it `newSex` makes those comparisons read correctly. The anonymous AjaxCallBack captures the parameter, which already works because it is never reassigned. Renaming doesn't change that. In onClick the only intent in the nickname branch is `intent1`, and `intent` is fine there. That case body has no local with the same name, though I should make sure no other case in the switch declares an `intent` variable, since switch cases share one scope.

The rest is mechanical. The double parentheses around `(CircleImageView) findViewById(...)` and similar casts add nothing. getHttp() can return `new FinalHttp()` directly. In commonData, `url + (String) SPUtils.get(this, "token", "")` can drop the cast, because string concatenation calls toString on whatever Object comes back. One edge case needs thought here. With the cast, a non-String stored value would throw a ClassCastException. Without it, the value is quietly stringified. The token is written as a String, so the signature string, MD5 of url plus token, is probably identical. I'll keep the `(String)` cast on the "user_id" put, since the argument is likely typed as String there.

Other ways to clean this up exist. I could extract the shared commonData/getHttp logic that InfoActivity and Infomation both duplicate into a helper. I could also switch to view binding. I'm not doing either. The goal is a rename-and-simplify pass that can be reviewed at a glance without touching request construction or lifecycle. A shared helper would change call sites across screens and deserves its own change.

The same cleanup goes into the related files so the pattern stays consistent. Infomation gets a direct `return new FinalHttp()`, renames `nicks` to `nickName` in getNickNameParams, and drops the same token cast. ForgetpasswordActivity's initView loses the redundant parentheses on its EditText and Button casts. I need to check that nothing outside InfoActivity refers to `receivers` or `photoPaths`. Both are package-visible or private members, and a subclass or test might touch `receivers`.

Since behaviour is meant to stay the same, tests should pin down outcomes rather than names. The "updateNick" broadcast should still update the nickname label after the rename, and unregistering in onDestroy should not throw. The sex save should still send "user_sex" with the chosen value and set 男 for "1" and 女 for "0". A check on the sign value for a known url and token would confirm that dropping the cast leaves the MD5 input unchanged.